Paged list requests across the app each hard-code their own page size, some asking for "10" and others for "20". Changing a page size means editing every screen, and it is easy to miss one. The page sizes should be defined in one shared place so all lists stay consistent.

In ManageMoneyFragment the product list request (TagFinal.API_PRODUCT_LIST) adds a literal "10" as pageSize. It sends maxId only when max_id is not empty, and it also sends productCategoryId. Several other list screens use the same literal "10", and a few, like the activity and notice lists, use "20". I plan to put two shared values in the finals Constants class, MAX_COUNT_MIN for the small page and MAX_COUNT for the larger one. Each caller will reference the constant that matches the literal it sends now. I am keeping two sizes instead of forcing one, so every screen keeps its current page length and nothing changes on the server side.

Both constants have to be Strings, because addBodyParameter takes a String here. Each file also needs the Constants import. The comments that say pageSize is 10 or 20 stay true only while the constant values hold. A check should confirm that MAX_COUNT_MIN is "10" and MAX_COUNT is "20", so no request's page size changes.